The flight passengers screen refers to strings, styles, colors, a navigation destination and a menu item by raw integer literals, such as 2132017893 or 2131364912, rather than by named resource references. Nobody can tell from the code which text, theme or destination is meant. The numbers are also only valid for one particular build. Adding or removing a resource can silently point them at something else, showing the wrong text or breaking navigation. Every such literal in this fragment should use a named resource reference, and the screen's current behaviour must stay exactly the same.

Today FlightPassengersFragment passes bare numbers in many places where a resource ID is expected. Examples are the ResourceUtils.getString calls for dialog titles and breadcrumb messages, the showProgress2 call on the delayed booking message, spinnerTheme on both date picker builders, and the MaterialDialog builder in showExitDialog. That builder uses numbers for its title, content, button texts, button colors and the popBackStackTo destination. The onOptionsItemSelected check against item.itemId is also a bare number. A few calls in the same file, like R.string.error_unexpected, already use R, so the file already imports R and I need no new import here.

The problem is that resource IDs are assigned when the app is built. They are not stable. A literal that resolves correctly now can drift onto a different string or style the next time someone adds a resource. Nothing fails at compile time, and no error appears when the app runs. The user just sees the wrong text, the date picker gets an unexpected theme, the back-stack pop targets the wrong destination, or the menu check stops matching. The literals also make the code impossible to review, because a reader has no idea what 2132019853 says.

The fix is to swap each literal for the R reference that it currently resolves to in the present build. I will not pick names that seem to fit the context, because the goal is no change in behaviour. That means using the generated R table as the source of truth for every number. For example, 2131364912 becomes R.id.nav_main and 2131099744 becomes R.color.colorPrimary. Some resolved names look odd next to their call sites. Examples are R.style.Widget_AppCompat_TextView as the spinner theme, R.id.wrap_reverse as the menu item being checked, and R.string.event_payment_flight_view_started logged on an MRZ parse error. Those mismatches should get a separate review rather than be quietly "corrected" while renaming. Other approaches, such as wrapping the numbers in named constants or adding a lookup helper, would keep the fragile values and add indirection, so direct R references are the right choice.

I need to respect the kind of each resource. positiveColorRes and negativeColorRes take a color resource ID, not a resolved color int, so R.color is right there. popBackStackTo needs an id resource. spinnerTheme needs a style. showProgress2 takes a string resource ID directly, not a resolved string. Both date picker builders use the same theme number, so they must map to the same style. The menu comparison must still compare against an id so that validateAndContinue(false) keeps firing for the same item.

The other fragments in this batch, such as HotelThankyouActivity, SearchFragment and FlightEditSearchDialogFragment, get the same treatment. In some of them R is not yet imported and needs to be added. It would still be worth searching the module for any remaining integer literals in the resource ID ranges, so nothing is missed.

For testing, the key thing to pin down is that behaviour is unchanged. A UI test should check that the exit dialog shows the expected title and content text and that its positive action returns to the main destination. It should also check that the options menu item still triggers validation, and that the country picker and loyalty card dialogs show the expected titles. A simple lint or grep check that fails on bare integers passed to getString, spinnerTheme or dialog builders would keep this from coming back.